The share popup's click listener wiring in the device share screens no longer matches how the share popup view exposes its listener, so these screens stop building. Both the share-manage and manage fragments should attach their share-click handling again, with the sharing behaviour unchanged.

Both fragments open the share popup and then register an anonymous DeviceSharePopView.onShareClickListener through setMOnShareClickListener(...). Its onClickShare launches work in MainScope. The popup view is probably being reworked elsewhere in this change so that the listener is a plain Kotlin property, mOnShareClickListener, rather than a setter-style method. In that case the explicit setter call no longer fits and these call sites break. The body of the listener is fine; only the way it is attached is wrong.

The simplest fix is to assign the same anonymous object directly to mOnShareClickListener in ShareManageFragment and ManageFragment. I leave the onClickShare logic, showAtLocation and setShareCopyLink untouched. I still need to search for any other callers of the old setter. A check should confirm that tapping share in both screens still triggers the image-loading share flow.